Every generated entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a given number means without looking up the exception class. Because the same literals are repeated across many files, it is easy to pick the wrong code by mistake, and the codes are hard to grep for. The wanted outcome is that each throw site states its error category by name: invalid parameter, invalid type, database, or state. The codes that callers receive must not change.

In this class, load, save and the reflective model accessors all raise TresosDBException with a literal integer as the first argument. A negative m_dbId or a null m_tresosDB during load produces 3. Saving an object already bound to another TresosDB, or calling save with no bit of DB_SAVE_BOTH set in refs, also produces 3. A parent that belongs to a different database produces 6. A references-only save on an entity with a negative m_dbId produces 8. The default branches of the child, reference and association switches, modelGetReferences, and the attribute getters, setters, invalidators, is-set checks and type lookups all produce 2.

The problem is readability and consistency, not behaviour. The numbers carry meaning, but nothing at the throw site says what that meaning is. The same pattern appears in other entity classes too, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps, so the meaning of each number is effectively duplicated by hand everywhere.

I plan to replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Putting the constants on the exception class keeps the vocabulary in the type that callers already catch. One alternative is a separate enum with its own constructor overload, but that would change the exception's API and every catch site that reads the code. Another is a per-class private constant, but that would just repeat the duplication across files. Plain int constants keep the constructor signature as it is. I still need to confirm that TresosDBException defines these four names with exactly the values 3, 2, 6 and 8. If it does not, the constants have to be added there first, with those values.

The mapping has to be exact, because callers may compare codes numerically. Every 3 becomes CODE_INVALID_PARAMETER and every 2 becomes CODE_INVALID_TYPE. The single 6 becomes CODE_DATABASE and the single 8 becomes CODE_STATE. I keep the messages untouched: "id is not set", "refs is not set", "Unknown child type ", "Unknown attribute ", "Unknown association " and the rest. I also keep the conditions unchanged, including the m_dbId < 0 and m_dbId >= 0 checks and the (refs & DB_SAVE_BOTH) == 0 test. Unknown reference types and association names share code 2 with unknown attributes. That sharing stays as it is, because splitting them would change what callers receive.

Since the other entity classes repeat the same throws, the same substitution has to be applied across all of them. Missing one file would leave the codebase half-converted. Those files are probably generated, so it is worth checking whether the generator template also emits these literals, so that the next regeneration does not bring them back. A search for "new", any amount of whitespace, "TresosDBException", an optional space and "(" followed by a digit should find any that remain, since the refs check here is written "new TresosDBException(" with two spaces.

A test should pin down that the numeric codes are unchanged. Loading an entity with no ID should give code 3 and the message "id is not set". Saving with refs set to 0 should give code 3. Saving under a parent from a different TresosDB should give code 6. Calling modelGetReferences with any name should give code 2. A unit check on the constants themselves, asserting CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8, guards against someone later renumbering them without noticing that callers depend on the values.